The protobuf-lite message classes for rank scores, RankScore and RankScores with their builders and the RankScoresOrBuilder interface, use meaningless parameter names such as `i` and `bArr`. Anyone reading the code, or seeing parameter hints and generated docs, cannot tell whether an int is a list position or a field value. I want these parameters to have descriptive names that match ordinary protobuf conventions: an index for list positions, a value for scalar setters, and data for byte-array inputs. Behaviour, method signatures and types must stay exactly as they are.

Right now the setters on RankScore, setScore and setUserId, take an int called `i` and store it into `score_` and `userId_`. The repeated-field helpers on RankScores have the same problem. removeScores, setScores, addScores, getScores and getScoresOrBuilder all take an int `i` that is really a position in `scores_`. So one letter is used for two different things: a field value in RankScore and a list index in RankScores. That is the confusion I want to remove. The byte-array overloads of parseFrom name their input `bArr`, which says nothing beyond its type.

The fix is purely a rename. In setScore and setUserId, on both the message and its Builder, `i` becomes `value`, because that is what the setter receives. In every repeated-field accessor and mutator, `i` becomes `index`. That covers the ones on RankScores, the Builder's forwarding methods, and the abstract getScores in RankScoresOrBuilder. For the two parseFrom(byte[]) overloads on each class, `bArr` becomes `data`. These names follow the usual protobuf style, so anyone who knows that API will read them without thinking.

I am leaving other parameter names alone: `rankScore`, `builder`, `byteString`, `extensionRegistryLite`, `inputStream`. They already describe their arguments well enough, and renaming them would only make the change bigger. A wider pass, such as reordering members or restructuring the Builder, would also be possible. That is beyond the scope here; I want a rename with zero semantic risk.

Java parameter names are not part of a method's binary or source signature. So callers elsewhere in the project are unaffected and nothing else needs to change. The one spot to watch is the interface method RankScoresOrBuilder.getScores. RankScores and its Builder both override it, so I rename the parameter in all three for consistency, even though the compiler would not insist on it.

Inside each body, every use of the old name has to move to the new one. A missed reference would fail to compile rather than misbehave silently, which makes mistakes easy to catch. The Builder methods that call `builder.build()` and pass the result on only change the index argument. `copyOnWrite()` and the `return this` chaining stay as they are. The null checks through `rankScore.getClass()` and the `ensureScoresIsMutable()` calls before each list mutation are untouched as well.

Behaviour does not change, so tests only need to confirm that. Round-tripping a RankScores through the Builder should still work: add at an index, set at an index, remove at an index, then serialize. The result should parse back with parseFrom(byte[]) and give the same scores in the same order, with the same score and userId values. A build that compiles cleanly with existing tests passing is the main check that every renamed reference was updated.